The center-crop code in PhotoRoundView stores the bitmap's width in a variable named `bh` and its height in `bw`. A comment has to warn readers of this. The math is correct, but the swapped names make the scaling branch easy to misread and easy to break in a later edit. The variables should get honest names, with behavior left unchanged.

Right now `bh` is `bitmap.getWidth()` and `bw` is `bitmap.getHeight()`. The branch test `bh * dh > dw * bw` checks whether the bitmap is wider, in aspect ratio, than the view. If it is, scale comes from `dh / bw` and the horizontal offset `dx` is centered. Otherwise scale comes from `dw / bh` and `dy` is centered. The logic is a normal center-crop. Only the names are backwards, which is why a comment was needed to explain them. I'll rename them to `bitmapWidth` and `bitmapHeight`, substitute them everywhere, and drop the apology comment. I'll keep the worked example but describe it as a 400x300 bitmap.

I'm not swapping the getters, because that would change behavior. The goal is that identical expressions are computed under new names. A test should check that scale, dx and dy are unchanged for landscape, portrait and square bitmaps. For example, a 200x200 view with a 400x300 bitmap should give a scale of about 0.667 and a dx of about -33.